The reply list callback reads forumType and categoryType from its fragment, which do not match the fragment's own type and topic fields. Reply ids should be saved with list_type from the fragment's type and category_type from its topic, so cached reply lists load correctly.

ReplyListCallback builds one ContentValues row per reply and bulk-inserts it into ThinContract.ReplyIds. It sets list_type to 5 when fragment.forumType is 17, 18 or 43, and to 6 otherwise. It sets category_type from fragment.categoryType. The detail fragment now keeps its type in fragmentType, which onCreate assigns from loaderId. Its topic is held in tagId, which the share calls already use. The callback should read those fields rather than keep a separate pair that can drift. The request that fires this callback probably only runs after onCreate, so fragmentType should be set by then, but that ordering is worth checking.

The 17/18/43 rule stays as it is. Types 19 and 20 still map to 6. tagId is probably a String, so the column type still needs a look. A test should check list_type for 17, 18 and 43 against another type, and that category_type equals the fragment's tagId.